The one-button dialog shown on verify-code errors leaves the screen through a special-purpose "back to previous step" switch on the dialog. Other screens use similar switches, such as one that finishes the activity. Callers should be able to decide what the dialog's button does, so that it is no longer bound to a fixed set of hard-coded navigation behaviors.

In VerifyCodeCallback, two error branches build a OneActionDialog with a "back_previous_step" action and set backToPreviousStep = true. The dialog then takes care of the back navigation itself. The dialog is probably being reworked so that its only hook is the onActionClick lambda. That means flags like backToPreviousStep and isFinishActivity go away, and each caller supplies its own behavior. The password observer moves the same way: isFinishActivity becomes fragment.activity?.finish(), and the lambda now receives something with a .context instead of a context directly.

I'm replacing the flag with onActionClick = { fragment.activity?.onBackPressedDispatcher?.onBackPressed() }. Going through the dispatcher keeps the normal back semantics, including any registered callbacks. The safe calls cover a fragment that is already detached. These two lambdas ignore their parameter, so the signature change doesn't affect them. A test should check that tapping the action in both error branches triggers a back press on the host activity, just as the old flag did.